In ErrorPopup's alignArrow, the two screen-location arrays are named location1 and location2. That makes the shift arithmetic and the not-yet-laid-out check hard to follow. The arrow's position should read clearly by name, and behavior must stay exactly as it is.

Right now alignArrow reads the anchor's screen position into location1 and the popup arrow's into location2. It computes a shift that moves the arrow's center under the anchor's center. It applies that shift to the arrow's leftMargin only when location2[0] is nonzero, meaning the arrow has been laid out, and the shift itself is nonzero. The worked example in the comment, 100-110+30-10, is easier to check when the variable says it holds the arrow's location. location2 forces the reader to look back at which view filled it.

I'm renaming only location2 to arrowLocation, in its declaration, the getLocationOnScreen call, the shift expression and the guard. I'm leaving location1 alone to keep this minimal, though renaming it to an anchor name would probably read better later. The arithmetic, the zero-x guard, the margin update and requestLayout all stay the same, so existing behavior and any tests should be unaffected. Nothing outside this function needs to change.